The floating-window code tells the personal center dialog which red dots to show by sending bare numbers: 1 for support, 3 for coupons, 4 for custom activities, 5 for QA and 6 for the lottery. The dialog matches on those same bare numbers. A reader has to cross-reference comments to know what each number means, and nothing keeps the two sides in step if the icon indices change. Sender and receiver should refer to the dialog's own icon indices by name. Red-dot behaviour should stay the same. While here, tidy a misleading variable name and a redundant cast in the same class.

Today `postPersonalHandler(int type, int isShow)` puts `type` into `message.what` and `isShow` into `arg1` on `PersonalCenterDialog.commonHandler`. If that handler is null, the message is dropped. The callers pass literal numbers. `showKeFuRedPoint` and `hideKefuRedPoint` use 1. The coupon runnable uses 3 and only acts when the "switchCoupon" preference is 1. `showCustomActRedPoint` uses 4. The QA paths, the icon-click runnable and the QA dialog opener use 5. The lottery runnable uses 6. The comment on `postPersonalHandler` lists these mappings by hand. On the receiving side, the dialog's handler comment already says that for cases 1 to 7, `msg.what` matches the `ICON_INDEX` value of the target icon. So the numbers are already meant to be icon indices, just written out by value.

The cleanest fix is to pass the dialog's own constants: `ICON_INDEX.KE_FU`, `VOUCHER`, `CUSTOM_ACT`, `QA` and `H5_LOTTERY`. The dialog's switch then uses `case ICON_INDEX.X:` instead of `case 1:` and so on. One shared name on both sides means a renumbering can't silently break the link. I won't add a separate set of message-type constants in this class. The dialog's comment already ties `msg.what` to `ICON_INDEX`, and a second table would just be one more thing to keep aligned. I'll keep the `int` parameter rather than adding an enum. The value goes straight into `Message.what`, and the receiving switch needs compile-time int constants.

That last point is the edge case to confirm. For `case ICON_INDEX.KE_FU:` to compile, the `ICON_INDEX` members must be static final int constants. Their values must also equal what the old literals were, so nothing changes at runtime: KE_FU 1, Q_GORUP 2, VOUCHER 3, CUSTOM_ACT 4, QA 5, H5_LOTTERY 6, CHAT 7. The old case 8, which only refreshes the "my voucher" entry, becomes `ICON_INDEX.MY_VOUCHER`, so that member probably needs to be 8. It is presumably posted from elsewhere, and I still need to look for any other caller that sends raw 8 or other raw numbers to `commonHandler`. The same goes for the dialog's other handler, which compares `msg.what` to 10019 from the unbound-phone tip dialog. Naming that one `SGTipDialog.WHAT_CONFIRM` means the tip dialog's sender should use the same constant, and its value must stay 10019.

I'll update the comments alongside the code. The `postPersonalHandler` comment should describe the types as `ICON_INDEX` values. The coupon and custom-activity comments should name VOUCHER and CUSTOM_ACT instead of "type 3" and "type 4". I'll leave the logic in `showCustomActRedPoint` alone, including the write-back of the value it just read.

Two small tidy-ups in the same class. In the voucher-panel shrink code, the local `center` actually holds `ScreenUtils.getScreenHeight(mActivity)`, and the pivot-Y fraction divides by it. Renaming it `screenHeight` makes the computation read as intended: in the comment's example, icon top 400 with height 100 on a 1000 px screen gives 0.45. The arithmetic stays the same. In the swing animation, `rotateAnim.setDuration((long) (duration / 10))` has a cast that is redundant if `duration` is already an integral type. It is probably a long, since `scaleAnim.setDuration(duration)` takes it directly. So I'll drop the cast. Integer division truncating stays as it was.

There isn't much logic to test. What a test should pin down is the mapping: calling `showKeFuRedPoint`, `hideKefuRedPoint`, the coupon path with the switch on, `showCustomActRedPoint`, the QA hide paths and the lottery hide path should each deliver a message whose `what` is the matching `ICON_INDEX` value and whose `arg1` is 1 or 0 as before. The dialog's handler should then route each of those to the right red-point icon. A check that the `ICON_INDEX` values still equal 1 through 8 would catch an accidental renumbering.